The work-instruction inspection history lists for all projects and for a single project appear to miss live records, probably coming back empty. They should show every inspection that is not deleted, newest completion date first, so users can see their past inspections.

getAll and getProjectRelevant filter with status >'DELETED' and sort by completedate DESC. The status column is probably numeric: elsewhere the code filters with status>'0' AND status<'3', and 0 appears to mean deleted. In SQLite an integer always sorts below any text value, and 'DELETED' cannot be turned into a number. So the comparison likely rejects every row, whatever its status. Comparing against '0' instead lets the literal coerce to 0 when the column has numeric affinity. That keeps only rows with status above zero.

I keep the quoted-literal style to match the sibling helpers rather than switch to bound selection arguments. The same wrong filter exists in the DSE assessment, IA audit and SBO audit history helpers, so they need the same fix. A test should insert rows with status 0, 1 and 2 across two projects, then check three things: status-0 rows are excluded, the projectid filter works, and the order is newest completedate first.